Reading a single tag's value out of a stored NF-e XML in SalvarXMLNotaFiscalEntrada can garble accented text, such as names and product descriptions, when the machine's default charset differs from the encoding the XML declares. Tag values should come back exactly as in the stored text, whatever platform the ERP runs on.

Right now the tag lookup turns the XML String back into bytes with xml.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to the DocumentBuilder. The parser decodes those bytes using the encoding in the XML declaration, probably UTF-8 for NF-e. On a Windows-1252 machine the two disagree, so non-ASCII characters come back wrong, or the parse may even fail.

One option is to mirror the writer classes and call getBytes(StandardCharsets.UTF_8). That would still assume the declaration always says UTF-8. Since the data is already a decoded String, I will parse it as characters with new InputSource(new StringReader(xml)). Then no byte round-trip happens and the declared encoding is not used for decoding. StringReader is already imported, InputSource needs an import, and ByteArrayInputStream is no longer used. The DOCTYPE block, the normalize call and the null-tag handling stay as they are. The writers that call getBytes() are being moved to explicit UTF-8 at the same time. A test should extract a tag holding "ção" from UTF-8-declared XML and get the same text back under a non-UTF-8 default charset.